In the room type panel, switching the game directly from Ludo to Teen Patti behaves wrongly. Both are type 1, yet after a successful switch the panel resets its selection to 0 and stops and releases the running game, and the new game's scene never loads. The outcome should follow the type that was requested, so that switching between games loads the chosen game.

When the switch request succeeds, the `Result.Success` branch currently decides what to do from `chooseIndex` instead of from the requested type. It effectively toggles. If `chooseIndex` is 1 it resets it to 0 and calls `sudGameViewModel.stopGame()` and `releaseGame()`. If it is 0 it sets it to 1 and calls `loadGame(scene)`. That is fine for moving between "no game" and "game", but a move from one game to another (1 → 1) lands in the stop/release path, so the new `scene` is never loaded.

I'll branch on `type`, which is already in scope here, since it is what the user asked for. Type 0 stops and releases the game and sets `chooseIndex` to 0. Type 1 sets `chooseIndex` to 1 and loads `scene`. I'm not going to add a special case for "already in a game" to the toggle logic, because keying on the requested type covers every transition. Whether `loadGame` can take over from a game that is already running without a `releaseGame` first still needs a look. Tests should cover three cases: a Ludo → Teen Patti switch that loads the new scene and keeps `chooseIndex` at 1, a switch to type 0 that releases the game, and a switch from 0 to 1 that still loads.